The Robolectric launch tests, such as NewsTabTest, now stop at the first-run consent screen. They never reach the news tab or other screen they mean to exercise. The tests should behave as if the user has already passed consent, so they test the real destination screens and not the consent gate.

Today the `launch` helper in NewsTabTest resolves the launcher activity, builds it with a VIEW intent for the given URI, and then follows the activities it opens. The app probably checks a stored first-touch consent timestamp on startup. On a fresh Robolectric install that value is absent, so the flow diverts to the consent screen and never reaches the deep-linked target. I want to seed that state before the first activity is built. I'll write the current time under "CONSENT_FIRST_TOUCH_IMPRESSION" through CorePrefHelperImpl, so the same preference layer the app reads is used and I don't have to guess the storage file or key format by hand.

Another approach would be to drive the consent screen from the test, but that couples every test to consent UI. Stubbing the gate would need a seam that the code doesn't obviously offer. The write must happen before `setup()` on the launcher activity. The same one-line seeding goes into every helper or test that starts the app through the launcher or a link, including the widget and game tests. Each test should still reach its intended screen; the consent activity should never appear in the opened chain.